The Retrofit API interfaces have been renamed and some have moved packages: ActionService, ContentService, PurchaseApi, ProfileApi and RegistrationApi. The DI factories and ApiServiceModule still reference the old *ApiService types, so the graph no longer compiles. Dependency injection should supply the renamed interfaces again.

Right now ActionsApiServiceFactory implements Factory<ActionsApiService>. Its get() and static provideActionsApiService return that type, and it imports it from ru.alnora.teremoktv.common.actions. The interface is now called ActionService in the same package, so the import and all three type references point at a name that probably no longer exists. The module method provideActionsApiService also switches to returning ActionService, and this factory has to agree with it. I only change the types and the doc comment. The class name and the static method name stay the same, because other generated code and components probably call them by those names. Renaming the classes as well would touch much more for no real gain.

The sibling factories for content, purchase, profile and registration need the same treatment, and so does ApiServiceModule. The purchase, profile and registration interfaces also move packages, so their imports change too. A compile of the DI graph is the main check. A test should confirm that get() still delegates to the module using the Retrofit from the provider. It should also confirm that a null return still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.